The onboarding form saves the user's height and weight units under hard-coded string keys. Code that reads those units back elsewhere can drift from these literals. The keys should come from one shared definition so that writer and readers always agree and a unit choice is never silently lost.

In the height and weight pages of ActivityForm, the unit is stored through SPManager.saveUserDataUnit with the inline literals "userHeightUnit" and "userWeightUnit". If any reader spells the key differently, or someone later renames it in one place only, the saved unit is quietly ignored and the app probably falls back to a default. That kind of mismatch is hard to spot. I want the key names defined once in Constants, as USER_HEIGHT_UNIT and USER_WEIGHT_UNIT, and used at both write sites. Every reader then needs to use the same constants, and I still have to check where the units are read back.

The constants must keep the exact current string values. Otherwise units that existing installs have already saved become unreadable. The value keys "userHeight" and "userWeight" could move to constants the same way, but I am limiting this to the unit keys. A test should save a unit through the form path and read it back through the shared constant, checking that the value survives.